When someone opens an association and answers yes to "是否将当前协会设为首页" (set this association as home), nothing changes at the next launch: after the welcome screen the app still goes to the all-associations main screen. It should instead open that association's home as the current association, even if the user has visited other associations since. It should also open without a back arrow, like a true home screen. Choosing "是否恢复默认首页" (restore default home) from that association home should bring back the normal main screen on later launches. Without this, the "set as home" choice does nothing.

Right now, when the welcome screen finishes without opening an ad, WelcomActivity always builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and the "forumCenter" routerName, and nothing about a chosen home association is consulted. So whatever MemberMainActivity records when the user confirms the set-as-home prompt is never read at startup. I still need to check exactly what that prompt stores and what the restore prompt behind the fab clears. I expect to persist a dedicated home-association id through SPUtils and remove it on restore.

I can't reuse the existing "associationId" preference. It follows whichever association was opened last, so it drifts as soon as the user browses another one. Instead the welcome screen reads the dedicated home id. If it is non-empty, the target becomes MemberMainActivity. Before starting it, I write that id back into "associationId", because MemberMainActivity probably loads its data from that key. I also pass the "isFirst" extra so the screen shows no back arrow. Another option is to always start MainActivity and have it forward to the association. That would flash the wrong screen and add a useless entry to the back stack, so deciding the target in the welcome screen is cleaner. The ad branch stays as it is, and the same flags and routerName extra still go on whichever intent is built.

The edge cases are these. An empty string means no home is set, which keeps today's behaviour. After a restore the key must be absent or empty again so the next launch returns to MainActivity. The preference also has to survive another association being opened in between.

The test in WelcomActivityTest should set "associationId" to as1 and open MemberMainActivity. It should confirm the set-as-home prompt, then switch "associationId" to as2 to simulate browsing elsewhere. Then it launches the welcome screen, skips, and idles the main looper. It must assert that the started intent targets MemberMainActivity and that "associationId" is back to as1. Next it opens that intent, presses the fab, and confirms the restore prompt. A fresh welcome screen should then lead to main. One detail matters for confirming: the prompt appears over a progress dialog, so the helper has to pick the AlertDialog that is showing from ShadowDialog's shown dialogs. It also has to click the negative button, because that is the slot labelled 确定.